The view interfaces in the view package start with a lowercase "l" (lMomentListView, lRewardListView, lCourseListView and others). In most fonts this reads as a capital "I", which makes the names confusing to type and search for. The names should follow the usual "I" prefix convention, with every implementer and presenter still compiling.

MicroFragment imports lip.com.pianoteacher.view.lMomentListView and implements it, along with the load-more and refresh listeners. The interface name starts with a lowercase L, not a capital I. Someone who types "IMomentListView" from reading it gets a compile error, and a grep for the I-prefixed name finds nothing. The same mistake runs through the other view interfaces: reward, course, course group, ad info and music lists. So I rename all of them together rather than only the moment one.

A rename only works if every reference moves in the same step. For IMomentListView that means the interface file itself, MomentListPresenter and MineMomentListPresenter (their generic BasePresenter type and their constructor parameter), MineMicActivity, and this fragment's import and implements clause. Nothing about behaviour changes. A full build is the real test, and afterwards I still need to search for any remaining "view.l" references, including in files outside the ones I'm editing.